The pump validation code in the reservoir hydraulics package writes out fully qualified names like hms.ErrorLevel.ERROR and hms.ErrorDestination.DISPLAYLIST inline. This makes the reportError calls long and noisy. We want ordinary imports and short names, with behavior unchanged, to match the rest of the codebase.

Today PumpComponent's validation reports two errors through element.reportError. One is 42880, when pumpCount is below 1. The other is 42881, when both elevations are set and offElevation is greater than onElevation. Both calls write out hms.ErrorLevel.ERROR and hms.ErrorDestination.DISPLAYLIST in full. Nothing is wrong at runtime. It is only clutter, and the wrapped argument lines are harder to read. The same inline qualification shows up elsewhere too, in HeadDischargePump, ReservoirRoute, RouteMethod and SnyderUnitHydrograph, so I'm cleaning those in the same pass.

The fix is to import hms.ErrorDestination and hms.ErrorLevel at the top and use the simple names. I'm not using static imports of ERROR and DISPLAYLIST. Keeping the enum type visible at each call site reads better. I should check that no other class in the package also named ErrorLevel would make the import ambiguous. Since the error codes, arguments, conditions and counts stay the same, the existing validation tests should pass untouched. A compile plus those tests is enough.